Device `toString()` output is garbled. Each trait holder is printed whole, and then the trait member name follows as literal text, so logs show something like "googleTraits=<holder>(toggles=<holder>.toggles". It should print the holder's label and each trait's actual value, so debugging output is readable.

Right now GoogleFireplaceDevice.toString interpolates `$googleTraits` and `$standardTraits` and then appends text like ".toggles". In a Kotlin string template, `$name` only picks up the identifier. The `.toggles` after it is plain text, so the output repeats the holder's own toString several times and never shows the trait values. The same bad pattern shows up across many device classes, such as the blanket, syncbox, fan and cooktop devices, so I am fixing them together.

The fix is to use braced templates, `${googleTraits.toggles}`, `${googleTraits.extendedModeSelect}` and `${standardTraits.onOff}`, and to write the holder labels as the literals "GoogleTraits" and "StandardTraits". I am not relying on the holders' own toString, because it is probably not overridden. I keep the existing trailing-comma format. A test should construct a device and check that the string contains each trait's rendered value and no ".toggles"-style literal text. Reading a trait here may resolve it lazily from the provider, so that also needs a look.